The identity manager and network map commands each create their default LoggingContext with a different named argument, serviceName and name respectively. Every program should name its logging context the same way, so logging is set up consistently across services and new entry points or tests.

RunIdentityManagerCommand builds its default LoggingContext with serviceName = "identity-manager". RunNetworkMapCommand uses name = "network-map". The new config-check entry point and the config tests are written against a single parameter, fileName. LoggingContext is probably being reshaped around fileName at the same time, so the old named arguments will probably no longer compile. Even if they did, having two spellings for one idea is how the services' log output drifts apart.

My plan is to switch the identity manager default to LoggingContext(fileName = "identity-manager"), keeping the same string, so the label stays "identity-manager". The network map command gets the same treatment. I am not adding a compatibility alias for serviceName, because that would keep the inconsistency alive. Other callers of LoggingContext still need a look to confirm nothing else passes the old names. For testing, a compile that succeeds across all the commands is the main guard. It would also help to check that the identity manager logs under "identity-manager" as before.